When a user saves or applies a wallpaper from the picture detail screen, the download progress and completion handling can run off the main thread. Progress updates, toasts and wallpaper application then misbehave or crash. The download callbacks for both paths — direct original download and download into Pictures — should update the screen safely.

Both branches in this method call DownloadManager.getInstance().download. One branch, for wallType 6, effective-privilege users or haveBuyWall, passes this and Environment.DIRECTORY_DOWNLOADS. The other passes DIRECTORY_PICTURES with two booleans. Each gets a lambda taking status, result, current and total, which logs the progress and then reacts to the status. On completion it works with downloadedFile and calls applyWallpaper. The downloader probably invokes these callbacks on a worker thread, so any view or UI work inside them runs off the main thread.

The smallest fix is to wrap each callback body in runOnUiThread. Everything, including the Log.d call, then executes on the main thread. The other route would be to change DownloadManager itself to post to the main looper. That would affect every other caller, and those other usages still need a look before touching it, so I'm keeping the change local to this activity. One edge case: the activity may already be finishing when a late callback arrives. runOnUiThread does not guard against that, so a check may be worth adding later. A test should confirm that progress and completion handlers run on the main thread in both branches.